Callers build dialog text through one type but use many different factories for the same job: toDisplayText, of, format, title, getString, fromString, fromResource, textOf, styled. That makes dialog call sites inconsistent and hard to read. Dialog text should be built one uniform way, from a string or from a resource id.

Right now showMessage in HtmlExportActivity wraps non-empty caption and message text with TextResolver.toDisplayText. Sibling activities do the same thing through TextResolver.of, format or title. Resource-backed text in other places goes through getString, fromResource or textOf, and EntryPagerActivity uses styled. Every one of these does the same job of wrapping text for MessageDialogFragment, ConfirmDialogFragment or MessageDialog, so the range of names is confusing. I'll replace the type with DialogText and give it overloaded of factories for CharSequence and for resource ids. MessageDialog.show and the dialog fragments then take DialogText.

The empty-check that turns an empty caption or message into null stays as it is, so the dialogs still receive null for missing parts. The new type lives in texts, and every importer of TextResolver has to switch over. Some of those files are probably not in front of me yet. A test should check that of(CharSequence) and of(resource id) display the same text the old factories did, including concatenated bodies like the delete-confirm preview.